The gift-origin request in GiftOriginRequest still builds its call through the old newPostRequestBuilder / setHttpRequestType chain. Sibling game-entrance requests are moving to the current HTTP client builder. This one should follow, sending the same POST with the same parameters and request type so it stays consistent with them.

Right now fetchGiftOrigin takes a default client and calls newPostRequestBuilder with the giftOrigin URL. It tags the call with setHttpRequestType(GAME_ENTRANCE_GIFT_ORIGIN) and then adds appid, std_dev and std_kid from AppFacade and GlobalUser. The new-user entrance request is moving to the split form: url(...), then post(), then setRequestType(...). So this request should take the same form. If it stays on the old builder, the two game-entrance calls diverge, and this one is left depending on an API the rest of the code is leaving behind.

I'll keep the URL, the POST method, the request-type constant and every parameter exactly as they are. Only the builder calls change. I still need to check that the new chain returns a builder that supports the same addParam calls and the callback execution further down. Beyond that, nothing in this object needs to change. A test should pin down that the outgoing request is still a POST to the same endpoint and carries GAME_ENTRANCE_GIFT_ORIGIN with appid, std_dev and std_kid. It should also check that the GiftOrigin result still reaches the callback.